The statistics screen, opened from the cockpit menu or the /cmd/statistics deep link, shows only its header and two empty section titles. A logged-in reader should see their reactions received and awarded, plus their article, video, share, rating and comment counts. A reader who is not logged in should keep seeing just the titles.

In the generated component's view model factory, case 239 builds StatisticViewModel from only the application and the Firebase config values provider. With nothing else injected, the view model has no way to know whether the reader is logged in or to fetch any counts, so the pager and the stories list stay empty. The view model's constructor now also takes UnityUserSessionInfo, GetUserStatisticsUseCase and GetUserStatisticsReactionsUseCase. That means the factory has to pass c.provideUnityUserSessionInfoProvider, c.getUserStatisticsUseCaseProvider and c.getUserStatisticsReactionsUseCaseProvider, in the constructor's order. I am wiring these through the existing providers rather than having the view model look them up itself, to match how the other cases in this switch are built.

I still need to check that those three providers exist on the component under exactly those names. A test should log in a reader, open the deep link, and assert the five labelled counts in the list. It should also check the received reactions on the pager's first page and the awarded reactions on the second.